The MI check report dialog has no way to reset the upload-in-progress state when it closes, so the loading indicator can probably stay stuck. The Java screen code should also be able to read the view model's list, user id and loading state directly as fields.

Today MiCheckViewModel keeps the upload flag in a private MutableStateFlow, _uploading, and exposes it only as the read-only loadingState. miCheckList, userId and loadingState are ordinary Kotlin properties, so Java callers such as the screen code in MiCheckScreensKt must go through generated getters and setters. Nothing outside the view model can clear the flag. When the report dialog closes, it has no means to set it back to false, so the loading state probably lingers into the next time the dialog opens.

I will put @JvmField on the three existing properties so Java reads them as plain fields. I will also expose the mutable flow itself as uploading, next to loadingState. A reset method would also work, but the dialog already handles state objects directly, and a field fits that style. @JvmField is valid here because none of these properties has a custom accessor. userId stays a mutable var that starts at -99. Every Java caller that uses the getters needs a look, because with @JvmField those getters no longer exist. A test should show that loadingState reads false after the dialog closes mid-upload.